The expense approval step screen should find its approver the same way the submit screen does. Today it looks up the expense-management admin through a different privilege lookup, and it calls the tip view and background task through older method names. Both screens should name the same approver for the expense-management privilege, and this screen should build against the shared helpers as they now stand.

In `CheckApprovalStepActivity`, a background task calls `PrivilegeChecker.findAdmin(PrivilegeType.PRVLG_MNG_EXPENSE)`. If that gives null, it falls back to `new ContactDao().getAdminContact()`. When an admin comes back, `publicPermissionView.setTipText(...)` puts the admin's name into the `expenses_step_approval2` string. The task is started with `execute()`. Separately, the screen first shows the same tip with the default admin name and replaces it when the lookup returns. `SubmitApprovalStepActivity` is being moved to `getPrivilegeManager` and `start()`, and already uses `setHintText`. Keeping `findAdmin` here would let the two screens disagree on who the approver is. So I am switching this screen to the same lookup and the same view and task calls, and keeping its flow the same.

The ContactDao fallback, the null guard on `admin` and the default-name tip all stay. An exception still yields null, so the default name is kept. I still need to check that the base class of the anonymous task really runs its work off the main thread through `start()` and posts the result back to the UI. Otherwise the tip update could land on the wrong thread. A test should pin three things. The default name shows at once. A found manager's name replaces it. A null lookup falls back to the local admin contact.